The home and community screens pull text styles from two places. Section titles use the old `TypographyTokens` holder, and body, name, badge and caption text use raw Material typography slots picked on each screen. The styles should come from the project's single `TextStyles` object so every screen reads from one place. Rendering should stay as it is now.

Right now the calendar section builds its header with `SectionHeaders.sectionTitle(TypographyTokens.titleStyle, ...)`. Its "community events schedule" row text uses `MaterialTheme.typography.bodyLarge` directly. The community screens follow the same pattern: `TypographyTokens.titleStyle` for titles, and `titleSmall`, `labelSmall` and `bodySmall` for member names, badges and captions. The result is two sources of truth. `TextStyles` already holds the font families and a default `Typography`, but it has no title style and no named roles for these slots. That gap is why screens reach around it. I'll give `TextStyles` a `title` value, which is 18sp bold, plus small functions for body, name, badge and caption that take the current `Typography` and return the matching Material slot. That keeps the theme-aware lookup.

A plain constant would be the alternative suggested by `TypographyTokens.titleStyle`. For the Material-backed styles it would lose the theme, so I pass `MaterialTheme.typography` in instead. In this file, the import changes and the two call sites switch over. The other community files need the same swap. Whether `TypographyTokens` still has users needs a look before anything is removed. A screenshot or style test should confirm that the calendar row and the title still render with the same size and weight as before.